The network-connect flush closure reads the app key and the "disable flush on net connect" flag through accessor calls the remote config manager no longer offers, so it does not compile. The rest of the tracking code has already moved to the new remote-config access style. Bring this closure in line so the module builds, with each app's flush decision working as before.

Right now, for each app id the closure calls flushBatch on the upload manager if three things hold: the app context isInit, the cloud config app key is non-empty, and the remote config does not disable flushing on network connect. Otherwise it logs isInit, the disable flag and the app key. It reaches the key through getCloudConfig().getAppKey() and the flag through isDisableNetConnectedFlush(). The remote config manager has been reworked, and nearby code now uses cloudConfig.eventRules, cloudConfig.eventBlacklist and getDisableNetConnectedFlush(). So these old calls are stale. The sibling closure that has no app-key check has already made the same swap to getDisableNetConnectedFlush(). It looks like cloudConfig is a Kotlin property exposing appKey, while the flag is still read through a getter function.

I only swap the accessors and leave the logic untouched. The three-part condition, its negation of the flag and the else-branch log message keep their order and wording. The app key is still labelled "BziuploadHost" in the log. That is unclear, but it is out of scope. I'm not caching the app context or restructuring, to keep the change small. A test should check three cases: an initialised app with a non-empty app key and the flag off gets flushed; an empty key or the flag set skips the flush and logs; an uninitialised app skips the flush.